The restriction profiler misses a dependency when a restriction reads through an indirect reference. It records the provider itself, its actual provider and its refinable parent. It does not record the provider that the indirection ultimately reads, and that provider may sit before the restriction in the plan. Plan rewrites that rely on the profile can then treat the restriction as independent of that earlier provider and move or evaluate it in the wrong place. The profile should include the indirectly read provider as a dependency.

When profile() meets a physical provider step, it calls addDependency for provider.getActual(). If the provider is refinable, it also follows its parent. An AbstractReference that is not direct reads some other provider, and none of these paths reach that provider. The target can lie earlier than the restriction, so the dependency set comes out too small. I'll add a helper that walks up the parent chain while the provider is a non-direct AbstractReference, then calls resolveIndirect() on the node where the walk stops. The result goes through actual() and is added as a dependency next to the existing getActual() one. Walking up to a parent first matters because a reference that only refines an indirect parent can't resolve the indirection by itself.

The edge case is a reference that has no parent yet. In that case I return null, which relies on actual() and addDependency accepting null. I still need to check that they do. A test should build a restriction whose predicate reaches an earlier provider only through an indirect reference, and assert that this provider appears among the profile's dependencies. A second test should check that a parentless reference profiles without error.